The walk and extended-care tests press some container views, such as the walk summary's lock row and the camera's save container, by calling their click handler directly. That does not prove a real user's tap on the screen reaches the same behaviour. Those presses should act like a genuine tap, so the tests fail when a tap would not work.

Right now the walk test calls performClick() on card.findViewById(R.id.lockLinearLayout) and on cam.findViewById(R.id.wag_cam_button_save_container). performClick() runs whatever click listener sits on that exact view. It skips the touch dispatch a user's finger goes through, so it ignores whether the view is clickable, enabled or actually hit, and whether a child or the parent takes the event. These targets are layouts and containers, not buttons, so the behaviour may be wired on a child or may only be reachable through touch handling. If so, a direct performClick() either does nothing or passes when a real tap would fail. I want these presses to go through a shared helper, tap(view), that probably dispatches a touch down and up on the view the way a finger would.

The helper probably belongs in BookedServiceTest, which WalkTest and ExtendedCareTest both extend. ExtendedCareTest needs the same switch for report_card_upload_container and sitting_owner_updates_dog_container. I am leaving plain buttons like walk_summary_submit and wag_cam_button_capture on performClick(), because a direct click on them already matches a user's tap. The assertions stay the same. The lock tap must still let the note be typed and submitted, and the save tap must still leave the camera finishing with its result.